The review-reply text field in this class, and the same compose code across the dashboard, still refers to types and helpers by opaque short names such as le1, cp1, lw.a and bw0.U. Anyone reading the code cannot tell that the reply text is a mutable observable state, that composer.l() returns the composition-local map, or what the sentinel and lambda-wrapping calls do. The goal is for these references to carry descriptive, consistent names throughout the affected compose classes, so the UI code can be read and maintained. Behavior must stay exactly the same.

DetailTextLambda keeps the review, the reply text state and a kind, and builds a column that holds a body-small text and an outlined text field. The reply text field is typed le1. Elsewhere the code already casts it to ObservableValue when it builds StateUpdateLambda. The locals from composer.l() are typed cp1. The remember-cache check compares against lw.a, and the field's composable slot is wrapped with bw0.U. None of these names says what the thing is. DashboardPages creates replyText with the same mutable-state factory and then passes it into this lambda, so the two files need to agree on the type.

I am going to retype the field and the constructor parameter as ObservableValue and the locals as PersistentCompositionLocalMap. I will compare against EmptyMarker.INSTANCE and call ComposableLambdas.remember wherever bw0.U stood, with the same keys. I am not going to add a wrapper or an alias, because the same names have to be used in the same way in HomeListParts, DeliveryCodeForm and DashboardPages. A local-only fix would leave the codebase inconsistent. The cast to ObservableValue in the StateUpdateLambda construction becomes redundant, but I am leaving it in to keep the change minimal.

The risk lies in the call sites. Every constructor of DetailTextLambda has to pass something that is an ObservableValue. Any remaining le1 reference elsewhere still needs a look, and the rename has to be complete in every file that touches these types. A test should confirm that the project compiles and that the reply field still shows and updates replyText. It should also confirm that the cached onChange is recreated only when replyText changes identity.